The section list in FlagStateSetter (kind 28) and several other list builders still build their lazy lists through an opaque scope type, e0.k. They call static helpers like e0.k.q with a trailing numeric argument whose meaning is not clear. That makes the list-building code hard to read and easy to get wrong. I want these builders to use Compose's public LazyListScope API so the key and content of each item are obvious at the call site. The five settings sections must still be registered with the same keys, in the same order, with the same content.

In kind 28, FlagStateSetter casts its argument to e0.k. It then builds five SectionContent instances with kinds 9 through 12 plus the general section, each sharing this.state, and puts a storeStoreFence before handing each one to a composable lambda. Each section is registered with e0.k.q(scope, key, lambda, 2). That trailing 2 is unclear. It looks like a mask telling a default-argument helper which parameters were supplied. The other builders pass 3 when the key is null, which supports that reading. So with 2, the key is given and the content type falls back to its default.

Given that reading, the direct equivalent is LazyListScope.item(key, contentType, content), with contentType passed explicitly as null. I'm choosing to spell out every argument on the public interface method rather than keep a static helper with a bitmask, because the named interface carries the meaning itself. I'm keeping the composable lambda keys (-1832260086 and the rest), the section keys "general", "landatro", "rom_search", "rss" and "theming", their order, and the fences before each registration. Changing any of these would change item identity or the publication order the fence comment describes. The scope.getClass() null check stays as it is.

This only works if the object passed in really is a LazyListScope. The casts in ScopedGridBuilder, SheetActionLambda, TitledPanelLambda and LogoScreenBuilder move to LazyListScope as well, so every caller of these Function1 callbacks hands over the same scope type. Their q(...) calls become item(...) and their r or s calls become items(...). In ScopedGridBuilder, the defaulted content type parameter becomes an explicit index -> null. I still need to check that no remaining reference to e0.k relies on the old helpers.

A test should drive kind 28 with a LazyListScope. It should assert that exactly five items are added, in order, with keys general, landatro, rom_search, rss, theming and a null content type, and that each item's content sees the shared state. Another test should check that an argument of the wrong type still fails with a ClassCastException.